The displayed multimeter value sometimes loses a digit. A reading such as 1.15 shown to two decimals can come out as 1.14, because scaling by a power of ten in floating point lands just below the exact value before truncation. Truncation should use the decimal value as written.

In UT197KWShowDataBean, the truncation path for a non-negative dotNum multiplies value by Math.pow(10, dotNum). It casts the product to int and divides by the same power. The comment there describes the intent: truncate toward zero, so 12.345 becomes 12.34 and -1.239 becomes -1.23. The flaw is that value * p is computed in binary floating point. For inputs like 1.15 or 0.29 the product can fall just under the integer it should equal, so the int cast drops a whole unit in the last place.

I want to scale through BigDecimal.valueOf(value).movePointRight(dotNum). valueOf uses the shortest decimal string of the double, and moving the point is exact, so the cast truncates the decimal the user actually sees. I keep the result as a double fed into the existing int cast, so saturation for very large products still behaves as the comment says. BigDecimal.valueOf throws on NaN and infinities, so those keep the old multiplication. Tests should cover 1.15 to two places, a negative such as -1.239, dotNum 0, and NaN/infinite input not throwing.